In `saveProperties`, the parameter name `typeOfPropertie` is misspelled, and it misdescribes what the value is: it becomes the bracketed section header written into the framework properties file. It should be named for what it actually is, so readers of this and related code understand it without guessing. The written output and the method's behaviour must not change.

Right now `saveProperties` takes a string `typeOfPropertie` and uses it only to build the header line, "[" plus the value plus "]", followed by the `PropertiesHandler` line. That happens in two places: in the branch that appends to the existing file text, and in the branch that writes the file fresh. So the value is really the name of a section. Calling it `section` matches how the surrounding comment already talks about sections, and it fixes the spelling. I'm only renaming. The file path string "framework.properites" looks misspelled too, but changing it would change where data goes, so I leave it. The comment saying repeated saves produce duplicate sections describes current behaviour, and I'm not touching that logic here.

A parameter rename in Java doesn't affect callers, since they pass arguments by position, so nothing else has to change. Both uses inside the method must be renamed together, or it won't compile. There's no behaviour to test beyond checking that the header text written to the file is the same as before. The same cleanup approach applies to other unclear local names elsewhere in the codebase.